Package items added to the takeaway cart model are silently dropped. The branch meant for them can never run, so packageModels stays empty and the H5 takeaway cart loses every package. Packages should land in packageModels, while single items of type 10 keep going to skuModels.

In `add`, the first branch checks `item.item.getItemType() == 10` and builds a sku model from a `SingleItemWrap`. The else-if repeats that same `== 10` check. Anything reaching it has already failed the condition, so the `PackageItemWrap` cast and the `packageModels.add` call are dead code. That looks like a copy-paste slip.

I could guess the item type code for packages and compare against it. But the branch casts to `PackageItemWrap` anyway, so I will test `item instanceof PackageItemWrap` directly. That guards the cast and does not depend on a constant I would have to confirm elsewhere. The first branch still casts to `SingleItemWrap` on type alone. I am leaving that as it is.

Items that are neither type 10 nor a package wrap are still ignored. I will update the Javadoc to say so. A test should add one type-10 single item and one package item. It should then check that each lands in its own list and that an unrelated wrap adds nothing.